The dashboard screen does not build against the rest of the app. Several of its imports name helper types (the color helper, the themed exit dialog, the dialog click listener, the binding inflater, the ad-reward options) from packages that probably no longer resolve, and the exit-sheet code uses view names the split-frame binding does not seem to have. I want the home screen to compile and behave as before: the style fragment, the banner ad, and the exit sheet on back. The exit sheet must also be reachable from the new Java home-screen tests, which check that pressing back shows it.

At the moment `Dashboard` pulls `AdRewardOptions`, `ColorCompat`, `ThemedDialog`, `DialogActionListener` and `ViewBindingInflater` from bare packages such as `callbacks`, `compat`, `dialog`, `listeners` and `viewbinding`. These look like stale locations. The same kinds of imports are being corrected in `CropImageViewActivity` and `ShareScreenActivity`, which suggests a project-wide cleanup, so I want `Dashboard` to match them. That means `app.callbacks.AdRewardOptions`, `app.binding.ViewBindingInflater`, and `ContextCompat` imported under the alias `ColorCompat`.

For the exit dialog, I think the real type is Material's `BottomSheetDialog`. It has a `(Context, themeResId)` constructor, which matches the existing `ThemedDialog(this, R.style.CustomDialogTheme)` call. It also fits the `bottomSheetBehavior` field already on this class. The click listener type is probably `app.listeners.DashboardClickListener`, which takes the activity and an index. I would rather alias both at the import than rename every use in the body, so the body keeps its current names and stays easy to read. I still need to check that `DashboardClickListener` treats index 0 and 1 the way the exit sheet expects, meaning one choice dismisses and the other exits.

The `SplitFrameBinding` fields used here (`leftFrame`, `subtitleView`, `titleView`) probably don't match the ids in the layout. I'll switch to `leftSplitView`, `hint` and `leftView`, which need confirming against the generated binding. The click indices stay the same: `hint` gets 0 and `leftView` gets 1. The left split view stays hidden.

Two `findViewById` results get passed on as non-null: the `R.id.main` view handed to `ViewInsetsHelper.setOnApplyWindowInsetsListener`, and the `rightSplitLayout` inside the dialog window, whose background is cleared. I'll add `!!` to both so the non-null expectation is explicit. If either view is missing, the code then fails right there instead of somewhere further on. The sibling activities get the same treatment.

`exitDialog` needs to be visible to Java tests as a plain field, so I'll mark it `@JvmField`. `CropImageViewActivity` does the same for its dialogs and flags. The Robolectric home test should drive the dashboard reached from the app's start, press back, and assert that `exitDialog` is a showing `BottomSheetDialog`. It should also check that the left split view is gone and that the two remaining views carry working click handlers. Beyond that, the test covers the category and effect lists, retrying after a failed load, and "see all" opening the template screen.